The attachment detail pager adapter casts `holder.imageView` to `ImageView` at both places where it loads a thumbnail through `Utils.setThumbnailOfEntity`. The casts add noise and hide the field's real type. Please remove them without changing how thumbnails load or appear.

In `AttachmentDetailViewPagerAdapter`, two paths call `Utils.setThumbnailOfEntity` with the chat thumbnail's id and file name. The first runs when the cached bitmap `bm` is null. The second runs inside a callback and is guarded by a non-empty file name and a thumbnail id that is not `emptyUUID()`. Both paths pass `(ImageView) holder.imageView`. Elsewhere the same field is used directly with `setImageBitmap(bm)`, so it is probably already declared as an `ImageView` or a subclass of it, and the cast is redundant. Before removing it, I still need to check the holder's field declaration.

The fix is to pass `holder.imageView` directly at both calls. The arguments, the null-bitmap branch, the callback guard and `Utils.POST_MEDIA` all stay the same, so runtime behaviour should not change. If the field turns out to be a broader view type, the cast is not redundant and has to stay. Compiling the project is the real check here. A quick manual pass should confirm that thumbnails still load both when the bitmap cache misses and when the callback fires.